The fragment base class is hard to read and maintain. Its override hook for building content without a layout id is called createFragmentContentView2, yet the null-view error message tells developers to override createFragmentContentView(), so the message points at a method that does not exist. The tracker accessor carries the same odd "2" suffix. The class also has meaningless names such as a delay parameter called l and a configuration2 copy, plus several locals that only repeat a field or condition. The code should be tidied and the public names made to match the error message, with behaviour left exactly as it is.

Today createView inflates the layout when getLayoutResId returns a positive id. For 0 or -1 it calls createFragmentContentView2, then runs ObjectChecks.checkNotNull with a message telling the developer to override createFragmentContentView(). So the one place a developer looks when content is missing names a method nobody can override. getTracker2 has the same unexplained suffix next to BaseApplication's getTracker. The rest is noise. postDelayed copies this into baseFragment only to use it inside the lambda, and names its delay l. post casts a literal to long instead of writing 0L. The status-bar code stores titleBar != null in a boolean called titleBarIfNull, whose name says the opposite of the value. onResume copies the className field into a local of the same name. createLocaleContext calls its copied Configuration configuration2.

I will rename the hook to createFragmentContentView so it matches the error text, and rename getTracker2 to getTracker. I prefer this to editing the message, because the clean name is the one people expect. BaseViewBindingFragment and BaseMvpViewBindingFragment already override the hook and mention it in their javadoc, so their overrides and comments change with it, as does the comment in createView. I also rename l to delay and configuration2 to localeConfiguration, and drop the redundant locals. Each of these reads the same field or evaluates the same condition as before.

Renaming an overridable public method carries a risk. Subclasses that use @Override on the old name will fail to compile, which is helpful. Any subclass that defines createFragmentContentView2 without the annotation would compile and then be silently ignored, and createView would reach the null check. I still need to search the whole project for every definition and call of createFragmentContentView2 and getTracker2, including fragments outside these base classes, and update them all. For the lambda, referring to runIfAdded through the implicit outer this is the same as going through the copied reference, so the check that the fragment is added still runs when the runnable executes, not when it is posted. A zero delay through post still goes through the handler, so it never runs inline.

The sibling files get the same treatment. LazyFragment's log helpers drop their Fragment copies of this. TitleBar renames defAttrStyle to defStyleRes, which matches its position as the fourth argument of obtainStyledAttributes, and renames lSize to sizePx. BaseActivity renames findViewById's local and the double-back flag. BaseViewBindingActivity drops a cast to V, which needs a check that it still compiles cleanly, probably because requireNonNullFormatted is generic.

Tests should pin down that a fragment returning -1 or 0 from getLayoutResId gets its view from createFragmentContentView. They should also check that a positive id is still inflated, and that a null view still fails with the existing message. For postDelayed, a runnable posted and then run after the fragment is removed must be dropped, and one run while the fragment is added must execute. createLocaleContext should return a context with the requested locale while leaving the source context's configuration unchanged.